Three shopping-screen situations still misbehave, and the tests need to pin them down. When a customer without a mandate pays by direct debit and the bank refuses the charge, the cart is emptied anyway, so they lose what they picked. When the mandate request gets no answer at all (for example, no network), the bank-details dialog should stay usable so they can retry. When someone presses add on a product and leaves before the sample-pack check answers, the item must not land in the cart. A successful direct debit should still leave the cart empty.

Today `addProduct` opens a product from the Products tab, types the quantity, presses add, and then idles. That pause suits every existing caller, because they all want the product already in the cart afterwards. For the sample-pack case I need the opposite: press add, then leave the screen before the answer arrives. So I'll split the pressing into its own `pressAdd` and keep `addProduct` as `pressAdd` followed by the idle. Existing callers then behave exactly as before.

On the production side, the direct debit charge in `MyCartFragment` is fired asynchronously. Its `onSuccess` and `onFailure` do nothing useful, and the order completion empties the cart unconditionally. The fix reports the order and empties the cart only in `onSuccess`, and shows the common 500 message on failure. The test therefore has to pin both sides. The existing mandate test gains an assertion that the cart is empty after a successful charge. A new test uses an IBAN the test server probably refuses, expects the `common_500_msg` dialog, and expects the two cart lines to remain. Anna's direct-debit setup is the same in both new tests: add BAR-12, go to the cart, press direct debit, fill bank name, IBAN and BIC. I'll put that in a `bankDetails` helper that returns the dialog, leaving the submit click to each test.

For the mandate request with no answer, the failure handler currently passes the raw response straight to `Utilities.GetJson(rsp).getJSONArray("ApiResponse")`. With no response there is nothing to parse, so the handler probably throws. It then never reaches a usable state and may take the screen down with it. The fix tolerates a null body, or a body without `ApiResponse`. To reproduce this without a mock, I point the `challenge.api` system property at a local port where nothing listens, press submit, and wait until the fragment's failure counter `ddcount` reaches 1. I need to check that this field is reachable from the test. Restoring the property in a `finally` matters; otherwise every later test in the class would talk to a dead address. The assertion is that `btn_submit_billing_de` is still enabled.

I considered idling for a fixed time instead of waiting on `ddcount`. But a connection failure takes an unpredictable time, and a condition-based `waitFor` is what the other tests already use.

For the sample pack, `ProductsDetailsFragment.onSuccess` adds the product even if the fragment is no longer attached. The fix returns early when `isAdded()` is false. The test opens the shop as jane.us, calls `pressAdd` on R1048, and calls `onBackPressed`. There is no UI signal once the fragment is gone, so I wait for a log entry under the "TAG SUCCESS" tag, which `onSuccess` writes before the new guard. That is why `ShadowLog` is imported. After that the cart must be empty. Waiting on the log is deliberate: asserting immediately after leaving would pass even with the bug, because the answer would not have arrived yet.

Related changes in the same sweep are `onResume` returning when the product is missing, and the failure dialog now shown when the sample-pack request fails. These are covered, if at all, elsewhere. Here I only pin the three cart outcomes and the usable retry button.